On the white onboarding screen (IntroSlider), the "Skip" label is hard to read against the background, so new users may miss that they can skip onboarding. "Skip" should be clearly legible on white, meeting the usual 4.5:1 contrast ratio for normal text.

Today the sign-in flow test launches the app, follows it to IntroSlider and taps `intro_next` three times. Nothing checks how `intro_skip` looks. Its text colour is probably a pale or white tone carried over from a darker design, so it nearly disappears on the white onboarding background. The fix belongs in the resources or theme that set `intro_skip`'s text colour. I still need to check whether that colour is shared with other views before changing it, so the change stays local to this label.

For the test, I'd rather assert a contrast ratio than pin one colour value. `ColorUtils.calculateContrast` on the view's `getCurrentTextColor()` against `Color.WHITE` with a floor of 4.5 expresses the real requirement and survives later palette tweaks. White is opaque, which that call needs as the background. `getCurrentTextColor` reflects the default state, which is what the user first sees. The check sits right after landing on IntroSlider, before any taps change the slide.